The 6-to-16 character password length limits are hard-coded as literal numbers in every login, registration, forgot-password and modify-password screen. Changing the policy means hunting down each copy, and the copies can drift apart. The limits should live in one shared place that every screen uses.

In LoginActivity the password check rejects anything shorter than 6 or longer than 16 and shows ymj_user_register_notice_valid_password. The same two numbers appear as literals in ModifyPasswordActivity, ForgetFinishFragment and RegisterFinishFragment, and 16 appears in ModifyPasswordFragment. They are spread across LengthFilter caps, the TextWatcher checks that enable the button, and the verifyPassword methods. Nothing ties these copies together, so editing one screen can quietly make it disagree with the others.

I'm adding PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH to the existing Constants class and importing it in each of these files. A per-class constant would still leave five copies, so a shared one is better. The comparisons stay strict and inclusive exactly as they are now, so behavior shouldn't change. The separate "under 9 characters must not be all digits" rule I'm leaving as a literal, since it is a different rule. Some comments still mention 6 and 16, and they need a look if the values ever change. A test should pin down that lengths 5 and 17 are rejected and lengths 6 and 16 are accepted at login.